Listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. In the living-news item click handler this makes the list position hard to recognise when reading or changing the topic and recommendation logic. Give these parameters the names the Android interfaces use, and keep behaviour exactly as it is, so the handlers read clearly and look alike.

In LivingNewsItemClickListener.onItemClick the four parameters are arg0 to arg3. Only arg2 is used, and it is the list position. When fragment.noTopic is set, it is bounds-checked against topicAdapter.getItems(): anything below 0 or at or above the size returns early. Otherwise it indexes the item, and an image_type of -1 opens nothing. When hasRecContents is set instead, arg2 indexes recContents directly with no bounds check. I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener and the names other listeners in the app now use. SearchNewsResultClickListener already has parent/view/position and only changes arg3 to id. The onClick handlers move to v, and onScrolling to view.

This is a rename only. Every use of arg2 has to become position, namely the bounds check and both get calls. I leave the missing bounds check on the recContents path alone, since adding it would change behaviour. Nothing else in the file should refer to these names, but I'll let the compiler confirm that. For a test, the existing behaviour should hold: a position inside the topic list opens NewsDetailsActivity_ with newsId, and a position outside that range does nothing.